In the account verification flow, the callback that handles a successful code check dismisses the keyboard through an opaque helper named d.c.a.a.e_2.a, so nobody reading it can tell what it does. It should clearly call the standard utility for hiding the soft keyboard from the code field.

When the returned GetCodeBean carries a zero code, AccountVerifyCodeCallback.onResult first calls d.c.a.a.e_2.a on activity.binding.codeEdit and then switches layouts based on activity.mode. From the call site, that helper probably hides the soft keyboard before verifyLayout is shown, but its name says nothing, and readers have to chase it down to be sure. I want the intent to be obvious and to depend on a well-known library rather than an unclear internal class.

I'll replace the call with KeyboardUtils.hideSoftInput from the blankj utilcode library, passing the same codeEdit view, and add the import. I still need to check that the library is already a dependency of this module. It is also worth checking whether d.c.a.a.e_2 has other callers before removing it. The mode branches stay as they are. A test, or at least a manual check, should confirm that after a successful code check the keyboard closes in both mode 0 and the other modes.